The balance on the income screen sometimes never appears. The answer to the balance query can come back before the screen is listening for it, and then it is lost. The balance should always show once it arrives, and the test should not have to re-ask for it.

Right now IncomeActivity calls NetManager.queryremains in onCreate, but it registers mReceiver only in onResume. On a fast path, such as loopback in tests, the answer's broadcast can arrive before the receiver exists, so tv_remains_value never updates. The test works around this by calling queryremains again itself. ShoutuActivity has the same shape. Its receiver shows its own static totalremains, as the comment says those fields are read on USER_DATA_REFRESH. The value that queryremains actually sets is probably IncomeActivity.totalremains.

I'll move the query into onResume, right after registerReceiver, in both activities. That way the answer always finds a listener, and the balance is also re-asked each time the screen comes back from pause. That is better than caching the last broadcast. In ShoutuActivity I'll make the receiver show IncomeActivity.totalremains and fix the comment. The test then drops its manual query and only waits for "9.50".